When a universal link arrives and the server resolves it to a page that exists inside the app, the app does not open that page. The user should land directly on the resolved page, with its name, address and title, just as if they had navigated there in the app. A link that points into the app should not leave them stuck or sent somewhere else.

MainActivity can already open dynamic pages. It wraps a DynamicPageLinkData in carouselOf and hands it to openPage, and contactUsLink and termsAndConditionsLink build their link data from a path, a title and an empty trailing string. The server's answer for a universal link comes back as an ItemModel. I am moving that class into the links package, so ItemResponseTask's import changes with it. Nothing turns the resolved destination into a page yet. I want DynamicPageLinkData to carry the destination's name as well as its url and title. The three-argument constructor will take name, url and title, in that order. The two static links will use a two-argument url-and-title form instead of padding with an empty string, so that "" is never read as a name. The constructor change in DynamicPageLinkData itself still needs checking, along with every other caller.

I am adding a package-private openDestination that takes an ItemModel.Destination and reuses the existing carouselOf and openPage path. I am not adding a separate route, so resolved links behave exactly like in-app navigation. It also accepts hasPageStack, but for now the page opens the same way whether or not a stack exists. That needs deciding before this is considered finished. A test should check that a destination's name, url and title reach the opened page in the right positions. It should also check that the contact and terms links still open with their titles and no name.